The fragments in the point-of-interest screens build their lazy view-model owners through a project-local wrapper, KotlinRuntime.lazy, which returns a local LazyHolder type. Other screens do the same through different helpers (Intrinsics.lazy, hu2.K, RuntimeChecks.lazy). This is inconsistent and hard to read, because every caller relies on its own alias for plain lazy initialization. The goal is for ProductFragment, and the sibling fragments and helpers, to use the standard Kotlin lazy API directly. The lazy behaviour stays the same: view models are still created only on first access.

Right now the ProductFragment constructor makes two owner lazies, one for the shared POISharedViewModel owner and one for the ProductViewModel owner. Each is built with KotlinRuntime.lazy around a StoreOwnerProducer and held as a LazyHolder. Both are then passed into ViewModelOwnerLambda, CreationExtrasLambda and ViewModelFactoryLambda for NavigationHelper.createViewModelLazy. Nothing here depends on LazyHolder beyond the fact that it is a lazy. The wrapper adds only a second name for the same thing, and it is spelled differently in different files.

I plan to replace these with kotlin.LazyKt.lazy and type the locals as kotlin.Lazy. I will then drop the unnamed.KotlinRuntime and unnamed.LazyHolder imports. I do not want to rename the wrapper or consolidate on one project helper. That would still leave a local type that every caller has to learn. The standard library type is what the lambdas ultimately consume anyway. There is one catch: the lambda classes take these lazies as constructor arguments, so their parameter types probably need to accept kotlin.Lazy. I still need to check that in ViewModelOwnerLambda, CreationExtrasLambda and ViewModelFactoryLambda, and likewise in the Supplier and Producer variants. The unused ThreadSafetyMode local can stay as it is. The default synchronized mode matches the current construction.

The same substitution has to go into the other places that use the old helpers. That means SolutionFragment, SearchSolutionFragment, ShowSolutionFragment, MoreActionButtonFragment (whose lazyScrollHelper field becomes a Lazy), MiscHelpers.lazyInit and SearchStateHandler. Once nothing references LazyHolder, it can probably be deleted. A test should check that constructing ProductFragment does not resolve either view model, and that the first getValue resolves each one exactly once.